Several methods in the vehicle screen are named after things they do not do. canSendToCar fetches missing model years, dismissActiveDialogs fetches removal reasons, refreshProfileState reloads vehicles and moves to vehicle selection, and callRoadsideAssistance refreshes the vehicle pages. The same four names recur with other, unrelated meanings in other activities. This misleads anyone reading or calling them. Each method should be named for what it actually does, with callers updated, and no change in behaviour.

In SDMMyVehicleActivity, the package-private canSendToCar is called from setup after setupPager and setupPageListener. Under the MNAO market flag it loads the user vehicles and requests data for those that have a VIN but no model year. The private dismissActiveDialogs shows progress and fetches removal reasons through MyVehicleRemoveReasonsCallback. It is used when the MA market flag is set, before the remove dialog opens. refreshProfileState fetches vehicle data with SelectVehicleCallback. The public callRoadsideAssistance loops over the fragments while the activity is not finishing. None of these names describe the work. The same four names are also reused in the service history, maintenance schedule and roadside location activities for reading intent extras, setting up toolbars, initialising views and binding listeners, and in the vehicle status activity for fetching and redrawing status and loading data. A reader cannot trust a name from one screen to mean the same on another.

I plan to rename each method for its behaviour: fetchMissingModelYears, fetchRemoveReasons, reloadVehiclesAndSelect and refreshPages. The other activities get the same treatment with names like readIntentExtras, initViews, setupToolbar, bindClickListeners, refreshEvStatus, refreshVehicleStatus, redrawPages and initData. Bodies, call order and flag checks stay as they are. Renaming is the only goal. Restructuring or merging these methods would risk behaviour changes, and the ordering comments, such as setting up listeners after views are looked up, have to keep holding.

Public methods are called from elsewhere, so SDMCVHomeActivity has to switch to refreshPages on SDMMyVehicleActivity, redrawPages on SDMVehicleStatusActivity, and updateReportViews on SDMHealthReportActivity. The package-private ones are probably called from callback classes in the same package, such as the model-year or select-vehicle callbacks. Those still need a look so nothing is left pointing at an old name. A compile of the whole project is the main check. Beyond that, tests should confirm that setup still requests missing model years only under the MNAO flag, and that removal under the MA flag still fetches reasons before the dialog.